The own food editor converts the values a user enters for a given weight into values per 100 g when Save is tapped. A quick double tap on Save must not run that conversion twice and store a wrongly scaled number. Nothing in the food jobs tests guards against this today. A regression test is wanted so that a double save keeps storing the per-100 g values exactly once.

On save, the editor takes what the user typed for a serving weight and divides it down to per 100 g. The risk is that a second tap arrives before the screen leaves. That second tap could read the already converted values, or re-run the save on the same state, and scale them again. With a weight of 250 and calories of 180, one conversion gives 72. A second conversion would give a much smaller figure, so that case makes the fault easy to see. I don't need to touch production code for this. I only want to pin the behaviour down so a later change to the save path can't quietly bring the bug back.

The test needs an existing own food, so I am adding a small helper, ownFood. It creates an OwnFood for the current profile with a name and calories and stores it through getOwnFoodDao. The test then goes the way a user does: it opens the search hub, taps customFoodButton and the first row, and waits for FoodDetailsFragment to show the title. Next it opens item_edit, enters weight 250, calls chooseLatest(0) (its exact role is unclear, probably picking the unit), and enters calories 180. It calls performClick twice on the save button with no idle between the taps, so both land on the same fragment state. Only after that does it idle and reload the row from the DAO. It asserts 72 within 0.01, not just that the value changed, so double scaling fails the test clearly.